The contacts import code calls its logging and stored-preference helpers through unclear, cryptic names (the logger's `d.b`, and the old preferences class with `recordTime`). It should use the project's readable, consistent names, so this code matches the rest of the codebase and stays maintainable.

Right now `importContacts` records the "addContactsTime" timestamp through `AppPreferences.getInstance().recordTime(...)` before it checks the contacts permission. So the time marks the attempt, not a finished import. In the contacts loop, any exception is passed to `com.orhanobut.logger.d.b` with its localized message, which ends the loop. The `finally` block still closes the cursor. The name `d.b` is unclear, and the preferences access goes through a class the rest of the project is moving away from. The same rename is probably needed in `CacheUtils`, the settings fragment and other callers at the same time, or the build breaks.

I'm only switching call sites to the readable store and its `setTimestamp`, and logging with the library's `Logger.e`. The error level suits a failure path. The key string "addContactsTime" stays exactly the same, so previously stored values still line up. Behaviour should not change otherwise. The timestamp is still written before the permission branch. Names added before a failure remain in the engine, and the cursor is still closed.

A test should pin down three things:
- The timestamp is stored under "addContactsTime" even when permission is missing.
- A failure partway through the cursor keeps the earlier names.
- The cursor is closed after that failure.